DriverApp hands out the same LocationSource through two accessors, getDataSync() and getGatewayClient(). Neither name says what it returns, and getGatewayClient is easily mixed up with the separate gatewayClient DatagramService. Callers should reach location through one accessor that clearly names its purpose.

Today the StatusBar registers and unregisters itself on app.getDataSync() and reads getAccuracyLevel() from it in updateGpsIcon. Other classes do the same with getGatewayClient(). Both methods return the one field, dataSync, which holds a GpsLocationSource. So the split is only in naming, but it suggests two separate services. That matters more because DriverApp also has a real gatewayClient field holding a DatagramService. I'm collapsing the two accessors into a single getLocationSource() and renaming the field to match. Keeping one of the old names as a deprecated alias would only prolong the confusion.

Since both old getters go away, every caller has to move over, or the build breaks. That covers StatusBar, SessionManager, the job, offer and create activities, GoogleMapFragment, ConnectionVerifier, and probably other files I still need to check. Add and remove calls must stay paired on the same object so listeners don't leak. That holds because everything resolves to one instance. There is no behavior change. A compile plus a check that registering and unregistering still happen on the same source instance is enough.